Leaving a payments or report screen while its data request is still loading, for example by rotating the device, can crash the app. The pending response later tries to dismiss a progress dialog whose window is already gone. The dialog should close together with its screen.

In PaymentsActivity2 the progress dialog opens in onCreate before the request task starts. Today its only dismissal is at the end of onPostExecute, for every response code. If the activity is destroyed first, as on rotation, the task still finishes and calls dismiss on a dialog whose window has already been torn down. Android probably reports that as a leaked or not-attached window. I want to tie the dialog's lifetime to the screen: override onDestroy, dismiss progress if it is non-null, then call super. A null check is enough, because a second dismiss from onPostExecute on an already-dismissed dialog should be harmless. I am not cancelling or detaching the task here. Its later onPostExecute still runs and touches views, and that still needs a look.

PaymentsActivity, PaymentsActivity3, PaymentListActivity and TopScoreActivity use the same pattern, so each gets the same override, and the comment in onCreate should mention onDestroy too. A test should build each screen, destroy it while the request is still pending, then let the response arrive. It should check that no dialog is left showing and nothing throws.